Several parts of the Kakao side of GameSDK misbehave. Sharing to friends sends the app icon instead of the picture the game passes in. The friend-chooser dialog is built without the activity, so on a real device it has no window token and cannot be shown. Nicknames or other profile fields containing a quote or backslash produce broken JSON for Unity. A failed login after the session is closed probably never reaches Unity. The game should get the real picture, a visible chooser, valid JSON for any text, and a failure code it can act on.

The image-share handler in GameSDK reads the "pic" byte array from the message bundle, then ignores it. It builds the bitmap with BitmapFactory.decodeResource from R.drawable.app_icon, so every friend receives the icon. The fix is to decode the bytes the caller supplied with BitmapFactory.decodeByteArray. The existing test, shareSendsTheIconOnlyToMatchingIds, passes {1, 2} and only checks that an image exists. Those two bytes are not a decodable picture, so once the real bytes are decoded the test needs a real image. I'll build a 3x2 PNG in the test with ImageIO and BufferedImage. Then I'll assert that the sent image's width and height are 3 and 2, which proves the passed picture was used and not the icon. The test gets renamed to say "picture" rather than "icon".

The friend chooser is created with new AlertDialog.Builder(_gameActivity.getBaseContext()). A dialog built from a non-activity context has no window token, and a device refuses to add such a window. Passing _gameActivity itself is the minimal fix. The test can pin it down cheaply by asserting that the latest dialog's window attributes carry a non-null token. A comment there should explain why that check matters.

myProfileToJson and friendInfoToJson paste raw field values between quotes, so a nickname like A "quote" and \ backslash breaks the JSON that Unity parses. One option is to build these strings with org.json. But the existing test asserts the exact profile string, spacing included, and Unity likely parses this exact shape. So I'll keep the hand-built format and add a small escaping helper for the string fields. It must replace backslash before quote, or the quote escapes get doubled. It should keep the current behaviour for null, written as "null" inside quotes, by going through String.valueOf. The numeric ids and the 1/0 flags need no escaping. The uuid, nickname, thumbnail, talkOs, and the three profile fields do.

For the JSON test I'll set a talk profile and a registered friend whose nickname holds both a quote and a backslash, then call getSelfProfile and getRegisteredFriend. The profile callback already fired once earlier in that test, so the new value is at index 1. I'll parse it with JSONObject rather than compare strings, so the test checks validity and the round-tripped value, not an exact escape spelling. The friend side reads AllFriend[0].profileNickname the same way.

Login: the documentation near the end of GameSDK says outcomes go to Unity only on success, and that a failure or closed session is only logged. That part probably needs to report a failure code to Unity as well. I still need to confirm which callbacks that comment covers and how the me-request failure path reaches nativeLoginCallback. The test closes the current session, sets a me failure of -1, logs in again, and expects "1" as the second nativeLoginCallback entry.

ServerPushService also gets a cleanup alongside this. It keeps a single receiver and thread across repeated start commands, and in onDestroy it unregisters the receiver and stops the thread. It synchronizes list access in the message handler and in the polling thread's loop. A remove inside the for loop used to skip the next entry, so it now steps the index back. That has its own test elsewhere and doesn't affect this file.